The GDT reward-video, splash, interstitial and native-express adapters depend on the reward dialog class for their ready-status check. This ties ad-adapter code to unrelated UI, and the adapters import that class from two different packages. The check should come from a shared, UI-free ad helper inside the adapter package.

Right now isReadyCondition() in QfqGdtCustomerRewardVideo returns AnswerRewardDialog.getAdIsReadyStatus(rewardVideoAD), imported from adhelper. The interstitial adapter uses the same adhelper import. The splash and native-express adapters import AnswerRewardDialog from app.ads.adapter instead. So the adapters are inconsistent, and they all reach into a dialog class for what is pure ad-state logic. I want a single neutral home for it: AdUtils in app.ads.adapter, next to TaskExecutor and YlhBiddingAdapter, which these files already import. In this file I only swap the import and the call. The reward-video object is passed in as before.

AdUtils.getAdIsReadyStatus has to accept every ad type the four adapters hand it: reward video, splash, interstitial and the express view. It has to return the same status values the dialog version returned. Otherwise the readiness decisions would change quietly. I should still look for any remaining callers of AnswerRewardDialog.getAdIsReadyStatus elsewhere before I move or drop it. A test should check that each ad type, in both ready and not-ready states, maps to the same status as before.